The OK video resolver file no longer builds. Helpers it depends on have been renamed or reshaped elsewhere in the project: signature-scheme lookup, HLS playlist parsing, video-id extraction, resolver config caching, path checks, the HTTP opener and the work-spec identifier type. The resolver still calls them by their old names and shapes. The foreground dispatch code also now expects the work identifier under its new type. The resolver and the signing-certificate lineage parsing should compile against the current APIs and behave exactly as before for users: same formats, sizes, durations, ordering and error messages.

Right now this file calls helpers that no longer exist under the names it uses. It calls `SignatureScheme.forId` and reads `jcaSignature`. It calls `VideoLinks.extractVideoId` and `UrlResolver.parse`, which returns a `ParsedPlaylist`. It reads `ResolverHelpers.config`, `configLoadedAt`, `configError`, `configString` and `listVariants`. It also uses `StringUtils2`, `MediaUtil.checkRoundingUnnecessary`, `HttpClient.open` with a `HeaderBuilder`, and `WorkInfoRecord`. The surrounding code has moved on. Because it now takes a `WorkSpecId` from `MediaUtils.toWorkInfoRecord`, the dispatch task no longer matches what this file returns. The job is to repoint each call site to its current counterpart and leave the logic alone.

Most of this is one-for-one renaming, and I don't want to redesign anything while doing it. Video-id extraction moves to `OkRuVideoUrlParser`. HLS parsing becomes `MediaParsingUtils.parseHlsPlaylist`, which returns an `HlsPlaylist` whose variants expose `uri` and `hasMuxedAudio`. Variant dedupe becomes `ResolverHelpers.dedupeByKey`, cast back to a list of `HlsVariant`. The config cache fields become `cachedPayload`, `cachedAt` and `lastError`, and config lookup becomes `requireString`. Path checks live in `PathUtils`, and the rounding assertion lives in `CloseHelper`. The redirect-following opener takes a `WorkerAction` built from the referer. The format comparator is now `SortKeyComparator`, and the quality field on `PageVideoOption` is `height`, so deduplication keys on `height ?: url`.

Signature lookup changes more than its name: `findById` returns a nullable scheme. The first lineage node has no predecessor, so a null there is harmless; it is only read inside the `previous != null` branch. Inside the `previous != null` branch I assert non-null before reading `jcaSignatureAlgorithm`. An unknown algorithm id on a later node then fails with an exception, which probably matches how `forId` behaved before. It is worth confirming that callers treat that as a parse failure. The stored signed and signature schemes for each node become nullable as well, so `SigningCertificateNode` has to accept that. It probably already does, but it needs a look.

`PageVideoOption` is no longer built and copied with named arguments here. Instead it goes through positional arguments and a trailing bitmask (7954 for the copy, and 8176 and 8128 for the two constructors) that marks which parameters take defaults. What each bit means is unclear to me from this file alone. I need to check against the class that the masks leave exactly the intended fields at their defaults. In particular, the HLS variant list used to pass `codecs = variant.codecs()`, and whether codecs should still be carried is something I have to look at rather than assume.

There is one real correctness fix in the power-of-two check. `x > 0 and ((x - 1 and x) == 0)` relies on infix `and`, which binds tighter than `>`. That makes it parse as `x > (0 and ...)`, so it cannot type-check. Writing it as `x > 0 && (x - 1 and x) == 0` gives the intended check under UNNECESSARY. The other rounding branch keeps the `rem == 0` assertion and only changes the helper's home.

Tests should cover several behaviours. Lineage verification with two or more nodes should check each node against the previous certificate. `buildVideoList` should yield heights from "WxH" resolutions, skip non-numeric heights, give size as bandwidth times duration over eight, and report null for unknown audio. `loadMovieInfo` should rescale sizes by the playlist's duration and keep first-wins dedupe by height or URL. `getResolverConfig` should reset `cachedAt` when a cached payload lacks the "ok" section and map "free_limit" to its message. The log2-style rounding should throw under UNNECESSARY for a non-power of two and pass for a power of two.